The team detail "upcoming" tab's pull-to-refresh and team-detail loading go through an oddly named coroutine dispatcher, a one-off refresh helper and a private event-bus wrapper. The refresh request should go out the same way the sibling detail tabs send theirs, on the shared default event bus, so one subscriber handles every tab. Team-detail updates should clearly rebuild the match list on the main thread.

Right now onRefresh in TeamDetailChildUpcomingFragment turns on the swipe spinner. It then sends the request through Outlines.postRefreshEvent with EventPublisher.getInstance() from an events package. onTeamDetailChanged launches on lifecycleScope with i0_2.a, a dispatcher whose name doesn't say what it is. The other detail fragments are moving to ViewHelpers.postSwipeRefreshEvent with the greenrobot EventBus default instance, and StageDetailChildResultFragment to Dispatchers.Main. If this tab keeps its own helper and bus, its refresh event may never reach the subscriber the others post to. I'll import the greenrobot EventBus aliased as EventPublisher so the call site barely changes, and switch to getDefault(). Aliasing keeps the name local, so nothing else in this file needs renaming.

The launch becomes lifecycleScope.launch(Dispatchers.Main). loadItems touches the adapter, so main is the right choice. It's probably what i0_2.a pointed to, but I should confirm. The teamDetail!! assertion stays, so a null value still fails before any items are built. A test should check that onRefresh sets isRefreshing and posts one swipe-refresh event tagged with this class on EventBus.getDefault(). It should also check that a non-null team detail rebuilds the list on the main thread.